When a media feed has an entry with no Android link, the parser still puts a tablet platform on it, and that platform is null. So a stream with no link can leak into the media screen's stream list. Entries without any link should be left out. Entries that only have a phone link should still play on the tablet by reusing that link.

The parser in ROMediaParser builds a platforms map for each entry. If getPlatform for the tablet returns null, it always stores the phone platform under "tablet", and its own comment admits that phone may also be null. An entry with only a name therefore ends up with a "tablet" key whose value is null. The code that leaves out entries without a link probably checks whether platforms exist, not whether they are non-null, so such an entry gets through. The smallest fix is to reuse the phone platform for the tablet only when phone is not null. I am not going to add a filtering pass somewhere else, because that would leave the null in the map for any other caller that reads it.

The test in ROPhoneMediaTest should parse a two-entry array. The first entry has only a name. The second has an androidLink and no tablet link. The test should check that only one element comes back, and that calling getPlatform("tablet") on it returns the phone link. I still need to confirm that getPlatform on MediaElement looks up this map by key.